The tick progress bar offers callers no way to say how full it should be or where its ticks go, so it cannot show real progress. Callers need to set a fill share from 0 to 1 and up to two tick positions, and see the bar redraw to match.

Right now onDraw builds the fill rectangle from progressWidth, but nothing public ever feeds a progress value into it. So the bar's fill depends on whatever state that field happens to hold. The tickPositions list that the drawing probably uses also has no public setter. I'll add setProgress taking a float share and setTickPositions taking a list of integers from 0 to 99, and have each call invalidate(). Per the doc comment, only the first two ticks are drawn, each at the start of its tenth of the bar. I'll still check how the existing tick code reads the list and whether it copes with fewer than two entries or with null.

I'll derive progressWidth inside onDraw as viewWidth times progress instead of computing it in the setter. A setter can run before layout, when viewWidth is probably still zero, and a later resize would leave a stale width. I won't clamp values outside 0 to 1 for now. The test should lay the bar out at 300 wide, set 0.5 and ticks 35 and 70, and intercept drawRect and drawLine. It should expect one fill right edge at 150 and tick lines starting at 90 and 210.